The lyric view keeps its skip-button data and per-touch data on the shared configuration object. This includes whether skipping is enabled, the icon ids and their bitmaps, the hit rectangle, the view bounds, the touch-down point and the multi-line flag. That mixes one view's changing state with settings that should only describe configuration. The view also asks for a colour helper that takes a styled attribute and falls back to a colour resource, but the configuration class has no such helper. Wanted: the skip and touch state lives with the view, separate from configuration, and attribute colours resolve to the resource default when the attribute is missing.

Today `LyricView` reaches into `config` for two kinds of thing. Some values are genuine configuration, such as `showSkipButton` and `highlightEnabled` read from the typed array. Others are live state that changes on every touch or layout: `skipEnable`, `skipIcons`, `buttonImages`, `hitRect`, `bounds`, `touchX`, `touchAbsY` and `multiLineMode`. The view also draws through `config.drawBackground`. A config object that is rewritten on each `ACTION_DOWN`, and whose hit rectangle is rewritten on each `updateHighlightRect`, is hard to reason about. It also invites sharing bugs if another view ever holds the same config.

I want a separate `state` holder for the skip button. `enabled` replaces `skipEnable`, `iconIds` replaces `skipIcons`, `bitmaps` replaces `buttonImages`, `skipRect` replaces `hitRect`, `viewRect` replaces `bounds`, `downX` and `downY` replace the touch-down coordinates, `multiLine` replaces `multiLineMode`, and `draw(canvas)` replaces `drawBackground`. Every use in the view switches over. That covers the constructor, the down handler's loop over `touchRects`, the drag logic with its 30000 ms duration limit in multi-line mode, the button check on release, `contentRect` setup in layout, the empty-lyrics text centring, `updateHighlightRect` for both display types, `setSkipEnable`, the clip adjustment in `drawLyrics`, and `getCountDownCount`, which returns 5 in multi-line mode and 4 otherwise. Where `state` is declared and initialised still needs a look, probably in `BaseLyricView`. It must exist before the constructor assigns `state.enabled` and `state.iconIds`.

I am doing a straight rename into a new holder. I am not adding getters and setters on `KuroConfig`. The goal is to stop configuration from carrying mutable per-view state, and accessors would leave the data where it is. I keep `config.touchY` on config for now, because only the down point used for the hit tests moves. `lastTouchY` is already a local field of the view. The mix is a little uneven, but it limits the change to what the skip button and hit testing need.

The release check relies on the pair of points staying consistent. A button fires only if `buttonRects[i]` contains both the stored down point and the current release point. So `downX` and `downY` must be written on the same `ACTION_DOWN` that the release later compares against. `downY` must be the screen-based coordinate, as `touchAbsY` was, and `downX` the plain `x`, as `touchX` was. `updateHighlightRect` indexes `state.bitmaps[index]` directly, so the bitmaps must be loaded from `iconIds` before the first draw, or that index throws. The empty-lyrics text is centred on `state.viewRect`, so that rectangle has to be kept up to date on size changes just as `bounds` was.

On the `KuroConfig` side, the constructor already calls `KuroConfig.getColor(this, R.color..., typedArray, 18)` for the colour table. I add a static `getColor(View, int defRes, TypedArray, int index)` that returns `attributes.getColor(index, view.getContext().getColor(defRes))`, along with the `TypedArray` and `View` imports. Other callers of the old config fields outside this view still need to be found and moved.

A test should check these things. Pressing and releasing inside a skip button rectangle calls the listener, and releasing outside it does not. `setSkipEnable(true)` together with flag 2 in the default display narrows the clip rectangle. Toggling multi-line mode changes the countdown count from 4 to 5 and applies the 30000 ms range limit during handle drags. `updateHighlightRect` puts `skipRect` around the centre line in the default display and at the current line's position otherwise. `getColor` returns the attribute colour when it is set and the resource colour when it is absent.